The multi-article text-and-image card's content parsing names its local variables as if they held file entries: `fileBean` and `fileList`. They actually hold articles with a title, image and link. The first becomes the card header and the rest become list rows. These misleading names make the code harder to follow. The names should describe what the data is, and behaviour must stay exactly the same.

The holder parses the message content as a JSON array. For each element it builds a TextImgBean from the "title", "img" and "url" keys. Index 0 goes into the header: titleTv gets the title, AvatarLoader loads the image into imageIv, and linkUrl gets the url. Every later index is collected into a list that is handed to TextImgAdapter. The locals are called fileBean and fileList, probably copied from a file-message holder. That suggests a file model where there is really an article. I am renaming the per-item bean to article and the collection to listItems, since it holds only the rows after the header rather than every entry.

This is a pure rename of locals, so nothing outside the method needs to change. TextImgBean's fields and the adapter's constructor keep the same shape. The behaviour stays as it is: an empty array leaves the card empty, a missing key throws JSONException before setAdapter runs, and a single-entry array gives an adapter with an empty list. Existing tests, if any, should pass unchanged. The only extra check is that every reference is renamed so the code still compiles.